The bind-status check and the account unbind action on the Sift screen still talk to the user handler over plain HTTP. Both requests should go over HTTPS, like a modern Android app is expected to, so that they keep working and carry the user id protected.

Two calls in Sift post to the same Handler1_2_6.ashx endpoint. Their URLs differ only in the actype query parameter: checkBindOpenUser and unBindOpenUser. Both use a hard-coded http:// URL through OkHttpUtil.postData and send the stored userId, plus opentype for unbinding. Plain-HTTP requests can be refused by Android's cleartext policy on newer targets. They also send the user id unprotected. So the fix is to switch the scheme to https:// in both literals and leave the host, path, query and parameters untouched.

I could pull the base URL into a shared constant or have OkHttpUtil force HTTPS. But no other code file changes with this one, so I'll keep it to a direct edit of the two strings. Other screens probably still hold http:// literals and need a look separately. To test, I'll confirm that both requests go out with the https scheme and the same query and form fields. I'll also check that the check-bind and unbind callbacks still parse their responses and that the check-bind callback still dismisses the dialog.